On the HSK screen, after navigating away and coming back (so the fragment's view is rebuilt), the screen no longer shows or updates its data. The download button also stops responding once the exam package data arrives, and in some cases the loading dialog never goes away. The screen should load and react normally on every visit, and the loading indicator should always close.

Right now onResume runs setupViewModel and initData only while hskViewModel is null. That works for the first view. But the fragment instance survives onDestroyView, which only clears _binding. So when the view is recreated, hskViewModel is already set and nothing is observed against the new viewLifecycleOwner. The old observers died with the old view, so the new UI never receives data. I won't null out hskViewModel to force a rerun, because that would throw away view model state. Instead I'll keep a per-view flag: set it when setup runs and clear it in onDestroyView. setupViewModel probably fetches the view model through a provider, which would return the existing instance, but that still needs a look. isFirstApplyDoingHistory is not reset with the view, and I should check whether it needs to be.

Two smaller bugs. The exam package observer replaces the imgDownload click listener with an empty one, which silently disables downloading, so that replacement goes. Separately, the nullable-receiver block near the end of the download flow shows a dialog that is never dismissed when the receiver is null, so I'll dismiss loadingDialog in that case.

Tests should cover three cases: navigate away and back, then confirm observers fire and data appears; tap download after the packages load; and confirm the dialog closes on the null path.